The applet's startup class is full of bare numbers: the pause after loading finishes, the pause after launching the browser, the test-mode bit, the expected count of valid query parameters, the port, password, session and IP-octet limits, and the logo width. The same literals also appear in the TCP connection, dialog and table code, where a change in one place can silently disagree with another. I want these values to come from one shared, named place so their meaning is clear and they can be tuned consistently. Behaviour must stay exactly as it is now.

Today the startup class in Inicio hard-codes every tuning value it relies on. After loading it sleeps 1000 ms before calling go(), and after launching the browser through rundll32 it sleeps 1000L. It checks test mode with `1 == (test & 0x1)`. Query validation counts passing checks in correctas and compares the count to 5. It accepts ports from 1 to 65535, passwords up to 16 characters, sessions from 0 to 15 and IP octets from 0 to 255, and it scales the logo down when its width is over 300.

Nothing here is broken, but the same numbers are scattered across files. TcpConnection repeats the one-second timer, the test bit and the retry limit. The dialogs and Table repeat the browser pause, and Table, RTVPreferences and DlgRtvOptions all repeat the 1024 row limit. When one copy changes and another does not, they drift apart. Globales already holds shared state such as rtvPrefs, so I'll put the named constants there rather than in per-class private finals, which would just keep several copies.

I'll keep the two 1000 ms sleeps in Inicio apart on purpose. The pause after loading finishes is a startup wait that someone may want to tune on its own, so it gets a separate initial-wait constant. The pause after launching the browser is the same one-second wait used in the dialogs, in Table and in the TcpConnection and GaugeImpl timers, so it shares a single one-second constant. Swing's Timer takes an int delay, so that constant has to be an int. Passing it to Thread.sleep, which takes a long, widens without trouble, so the 1000L literal can go.

The test-mode checks need care. They compare the masked value to 1, not to nonzero, so the mask constant must stay equal to 1. If someone later points it at a higher bit, `1 == (test & mask)` would never be true. I'll keep the comparison as it is to preserve behaviour, but I need to remember this when choosing the value. The parameter-count constant is used both by the early return for an unknown key and by the final return, and it has to match the number of nested checks. The comments still say "reaches 5", which stays accurate only while the constant is 5. All the range checks keep their inclusive `>=` and `<=` form. Only the literals change.

Other files change along with this one. TcpConnection gets the heartbeat count, retry limit, socket timeout and test mask, and Table gets the priority mask, the facility divisor and the default row count. RTVPreferences and the spinner in DlgRtvOptions get the same row maximum. Each constant has to carry exactly the value of the literal it replaces. The facility divisor is named as a mask even though it is used as a divisor of 8, which is slightly misleading. Its value just has to stay 8.

For tests, the edges of the validator are what matter. Port 0 and 65536 must fail while 1 and 65535 pass. A 16-character password must pass and a 17-character one fail, and an empty one passes. Sessions 0 and 15 pass while -1 and 16 fail, and an octet of 256 makes the IP invalid. An unknown query key still returns false. With the test bit set, an invalid query still takes the same path as before. A logo exactly 300 wide must stay untouched, and a wider one scales to that width with the same integer-division height.